The survey screen loads its questions and sends its answers to a hard-coded address on a different server from the one the rest of the app uses. So survey data can go to the wrong backend, and the screen cannot be pointed at another server for local runs or tests. Both survey requests should follow the app's single configurable API base address.

Right now the fragment makes two calls with AndroidNetworking. One is a GET for getSurvey/4 and the other is a POST to answerQuestions. Both use literal absolute URLs whose host differs from ServiceGenerator.API_BASE_URL. Other screens, such as AskAQuestion and RegistrationActivity, have their own literals too, RegistrationActivity's with yet another host. The base address is about to become overridable through a system property that is read once, so these literals would ignore any override. I could add a local constant here or move these calls to Retrofit. The smallest consistent step is to build both URLs as ServiceGenerator.API_BASE_URL plus the endpoint path, keep AndroidNetworking, and import ServiceGenerator.

The base ends in a slash, so each path is joined without a leading one. The Authorization header, the question and answer body parameters, and the survey id 4 all stay as they are. In effect this screen now talks to whatever host the base names. Someone still needs to check that the app's default backend really serves getSurvey and answerQuestions. Because the value is read when ServiceGenerator is first loaded, a test has to set the property before that happens. A test should confirm that, with the property pointed at a stub server, the fetch hits getSurvey/4 and the submit posts to answerQuestions with the same header and body parameters.